The bottom-navigation badge code is hard to follow because two field names are backwards. The field named like a menu actually holds a single item view (the second tab, where the download counter badge goes), and the field named like an item holds the whole menu view. Anyone reading the badge refresh or the setup in onCreate has to check the casts to see which is which. I want the names, and the comments that mention them, to match what each field holds and what it is for. How the badge is shown, hidden and refreshed must not change.

Two private fields are involved. `navItemView` is cast to `BottomNavigationMenuView` and set from `getChildAt(0)` of the `BottomNavigationView` found by `R.id.navigation`. `navMenu` is cast to `BottomNavigationItemView` and set from `navItemView.getChildAt(1)`. So each name describes the other field's type. The badge refresh only touches the item view. It removes `counterView`, and if `downloadDatabase.getCount()` is above zero, it sets the text in `R.id.txt_badge` and adds the view back. It then reposts itself every 500 ms until the activity is destroyed. With the names swapped, `navMenu.addView(counterView)` reads as if the badge goes on the whole menu, which is wrong.

I'm renaming rather than just adding comments, because the names appear in the type declarations, the casts and the comments, and a comment cannot fix a misleading name at every use. The menu view becomes `navMenuView`, matching its type. The item view becomes `progressItemView`, which names its role as the tab carrying the download count. The second child is probably the downloads or progress tab. I'll check that against the menu resource so the new name isn't misleading in another way.

Behaviour must stay exactly the same. The null guard still requires both fields to be non-null, so the refresh keeps skipping its work until onCreate has looked them up. The item view is already the first operand, and I'll keep it there. Both operands are plain field reads joined by `&&` with no side effects, so the order doesn't matter. The remove-before-add step still prevents the IllegalStateException that comes from adding a view that already has a parent. The extra remove in the zero-count branch stays and is still harmless.

Both fields are private, so no other class can refer to them. I still need to search this file for any other reads of the old names, including in comments, because the setup comment about inflating `counterView` names the field too. The compiler will catch any missed code reference. A test should pin down unchanged behaviour. With a positive count, the counter is attached once to the second navigation item and shows the formatted count. With zero, it is detached. Repeated refreshes never throw and never attach the counter twice.